When someone quickly taps the thumb of the speed seek bar, the bar's state goes wrong. With no thumb-click listener set, the tap leaves the wrong progress. In every case the release never reaches the base SeekBar, so its drag tracking is never finished. A thumb tap should always restore the previous value and close tracking cleanly, whether or not a listener is set.

Right now, on ACTION_UP, if the release lands inside thumbClickRect and isTap is true, the code calls setProgress(touchDownProgress) only when thumbClickListener is non-null. It then returns true without ever calling super.onTouchEvent. There are two problems. With no listener, whatever progress super applied during the press stays. And because super never sees an UP or a CANCEL, the base SeekBar probably thinks tracking is still going, so its pressed state and its stop-tracking callback are left hanging.

I'll restore touchDownProgress on every such tap. Then I'll hand super a copy of the event whose action is set to ACTION_CANCEL, and recycle the copy afterwards. Passing the real UP to super would probably apply the tapped position, which is why I use a cancel. Only after that do I notify the listener, if there is one, and I return what super returned. A test should tap the thumb with and without a listener and check that progress equals the value at touch-down. It should also check that the pressed or tracking state is cleared.